The Robolectric screen and job tests each carry their own copy of the same test scaffolding. Every one redefines an inline trampoline SchedulerProvider, a reflection proxy that throws on any call for repositories a test never touches, and in the one-login tests a proxy AppRoutineInterFace that records routed bundles. The one-login screen test also repeats the same bundle and activity launch in three tests. These copies drift apart and bury what each test actually checks. I want a single shared version of this scaffolding that all these tests use, with the tests behaving exactly as they do now.

Today the OneLoginScreenJobTest class defines a private generic `unused` helper. It builds a `java.lang.reflect.Proxy` whose handler throws `UnsupportedOperationException` with the method name. Its Koin module declares an anonymous `SchedulerProvider` that returns `Schedulers.trampoline()` for computation, io and ui. It also registers an `AppRoutineInterFace` proxy that appends `args[1]` to `routed` whenever `routeToPage` is called, and returns null for everything else. OneLoginCIAMSignInJobTest, AtelierScreenJobTest, MembershipChangePasswordJobTest, UpdateInfoFormAgeRangeJobTest and OneLoginPageTest each repeat some or all of these pieces almost word for word. Several of them already reach into `ServicesScreenFixture` for `SilentTracker` and `RecordingRoutine`, so that fixture is the natural home for the rest.

My plan is to move the repeated pieces into `ServicesScreenFixture` and point every test at them. That means a `TrampolineSchedulers` class for the provider and an `unused(Class)` function for the throwing proxy. It also means letting `RecordingRoutine` take the caller's list, so OneLoginScreenJobTest and OneLoginPageTest can keep asserting on their own `routed` field. I considered leaving `unused` in each file and sharing only the schedulers. I decided against it, because the throwing proxy is the most copied piece and the one most likely to drift. A named class for the routine is also better than a proxy whose handler returns null for every method. That null would break on any interface method with a primitive return type, while a real implementation has to answer each method explicitly.

The routine needs care to keep the same behaviour. The current handler checks `args[1] is AppBundle?`, which is also true for a null second argument, so a null bundle is recorded as null. The shared `RecordingRoutine` has to record a `routeToPage` bundle the same way, null included, and ignore the other calls. I should check that the no-argument form AtelierScreenJobTest already uses still works once a list parameter exists. A default value is probably the simplest way to do that. `unused` should keep throwing with the method name, so a test that accidentally calls a repository fails with the same message as before.

In OneLoginScreenJobTest, three tests each build the same `OneLoginBundle`: K11 style, empty mall code, `ONE_LOGIN_K11_LOGIN_PHONE`, a normal entry point and a `LoginPhone` end point. Each then launches `OneLoginActivity` through Robolectric and idles the main looper. I'll pull that into a private `openPhoneLogin()` that returns the activity, with a short doc comment saying it opens the K11 phone login the way OneLoginRoutine does. Each test then starts from that call and keeps its own assertions.

Other edits follow from this. The `Schedulers` and `Proxy` imports go away wherever they are no longer used. MembershipChangePasswordJobTest still keeps its `Proxy` import, because its `ALRepository` stub is a custom proxy that returns stubbed values and is not a plain unused one. Tests in other packages need an import of `ServicesScreenFixture`. I also need to check whether the fixture sits in a test source set that the one-login and register-spending tests can see, or whether it has to move.

There is no new behaviour to test here. The proof is that every affected test keeps passing without changes to its assertions. Those include that the phone page fragment is resumed, that an unregistered number leads to the login intro, and that a BU login result arrives on `REQUEST_BU_LOGIN_FLOW`. I especially want the tests that read `routed` to still see the bundles they expect, since those depend on the shared routine filling the list the test passed in.